The Dalroto settings sheet is wired to the wrong binding. It imports a score-cards binding under the settings binding's name and binds it by layout id through a generic utility. It reads the user through an older repository call. When the caller asks for the card to be hidden, the whole root layout disappears instead of only the card. The sheet should bind to its own settings layout and read the user's day mode, text size and repeat count through the current user API. Hiding should remove only the card, as the caller expects.

Right now `addCustomView` calls `DataBindingUtil.bind` with `R.layout.fragment_dalroto_settings`. The type it gets back is really `ScoreCardsBinding`, aliased at import to look like `FragmentDalrotoSettingsBinding`. Because of that alias, the views the sheet touches may belong to a different layout than the one it inflates. I want the sheet to use the real generated `FragmentDalrotoSettingsBinding` and its static `bind(it)`, which ties the binding to the view it receives. Sibling screens such as the Dalroto fragment and the sign-up screens are moving to the same pattern and dropping aliased imports, so this keeps the module consistent. It also lets the `DataBindingUtil` import go.

In `initViews`, the user is read with `getUserModel()` through properties. I'll switch to `getUser()` and its getter methods `isDayDalroto()`, `getDalrotoSize()` and `getRepeatCount()`. The null fallbacks stay as they are: day mode true, size 22, repeat 3. The range rule also stays. A size outside 14..30 falls back to 22 and is not clamped. Inside the card block, `rootLayout.setVisibleOrGone(!cardHidden)` hides the entire root, but the comment there says the whole card should go. With the correct binding I can target `card` directly. I need to check that the settings layout really exposes `card`, and probably `thirdLabel` as well.

A test should cover three things. A stored size of 40 must come back as 22. A null user must give the defaults. With `cardHidden` set, the card must be gone while the rest of the sheet, probably including the header, stays visible.